The events screen still works, but its code is hard to follow, and small fragilities have built up. Field and lambda names such as navViewId, clickCount, f, it1, it2 and filter do not say what they hold. The filter-icon observer casts the context to MainActivity, so the fragment breaks if any other activity hosts it. The search path also force-casts the events list to a mutable list it never changes. I want the fragment cleaned up so its names describe what they hold and these needless casts are gone. What users see and which ads show must stay exactly the same.

Today the events fragment keeps the pending navigation target in navViewId. onItemClick sets it, and navigateToSavedDestination reads it. A field named clickCount is used as scratch space inside the filter over it.events. It is reset to zero for each event, incremented for each channel with live == true, and the event is kept only if the count ends above zero. Neither name fits. The first holds NavDirections, not a view id. The second counts live channels, not clicks. I will call them pendingDirections and liveChannelCount. The existing comment on clickCount already describes that meaning, so I will update it to use the new name.

The lambdas have the same problem. AdManager is built inside nested lets with parameters `it` and it1. Both banner loads nest headerLayout, searchLayout and bannerAd as f, it1 and it2. The result of the live filter is called filter, and its element is called channel even though it is an Event, while the inner element is called t. I will name them ctx/act, header/search/banner, liveEvents, event and channel. No condition changes. Middle is still skipped for "startapp" regardless of case, Location1 still loads whenever a provider comes back, and the list is sorted with EventPriorityComparator only when it has more than one entry.

The cast `context as MainActivity` in the getFilterState observer only exists to pass a Context to ContextCompat.getDrawable. Any Context works there, so requireContext() is the plain choice. It removes the tie to one activity class and the import that went with it. I considered keeping a nullable context with a safe call. But the observer is bound to viewLifecycleOwner, so it only fires while the view exists and the fragment is attached, and requireContext() states that contract openly. The "Open" and "Close" branches still set the cancel and ic_filter drawables.

In the search watcher, events is cast to MutableList<Event> before it is handed to filterEvents. filterEvents only calls filter on the list and gives the result to the adapter, so its parameter can be a read-only List<Event> and the cast can go. The behaviour stays the same: a trimmed, case-insensitive substring match, where an empty query matches everything. The `as ArrayList<Event>` cast on the result of the live filter is a separate matter. sortWith sorts that list in place, so I am leaving that expression's shape as it is in this pass.

The cleanup continues past this fragment. The callback name expired in ChannelClickListener says nothing about what it reports, which is whether a before-video ad is ready. Renaming it to onBeforeVideoAdResult means every implementer has to follow, including ChannelFragment and the listener object in AdManagerTest, whose recorded strings and expected list should then use the new name. I still need to check whether this fragment overrides expired anywhere and whether AdManager calls it by name. ChannelFragment has the same ctx/act lambda cleanup, an empty if-branch that can become a single negated condition, and a ViewModel accessor rename from getDataModel to getEventsData, which needs a look wherever else it is called. ChannelAdapter drops its unused binding fields and gives localVal and lista clearer names.

Since nothing is meant to change in behaviour, the tests should confirm that. The AdManagerTest sequence should come out identical apart from the renamed label. A test for this fragment should check that only events with live == true and at least one live channel reach the grid. An event with channels where none is live must be dropped. A single event must pass through without sorting. Typing a mixed-case query with spaces around it must narrow the list in the same way as before.